The shared audio-player slider components (the header and the labeled slider) now use different parameter names than their call sites in SlidedArea, so the module no longer builds. The calls need to match the current signatures so the sleep-timer and playback-speed sheets compile and behave as before.

SlidedArea calls Header with headerLabel and showConfirmButton. It calls LabeledSlider with sliderType, onValueChange and onValueChangeFinished. Those names no longer match the shared components. The PlaybackSpeed call sites are moving to text for Header and to type, initialValue, onSliderPositionChange and onChangeCompleted for LabeledSlider, so SlidedArea has to move to the same vocabulary. Header takes text and active, where active is what SlidedArea currently passes as showConfirmButton. I'm keeping the local names headerText, showConfirmButton and sliderPosition because only the argument labels are wrong.

The behavior must stay the same. Position changes still only update sliderPosition. The completed change still calls onValueChange and performs the TextHandleMove haptic. The slider is still skipped when endOfEpisodeIsChecked is true. I'll rely on the compiler to catch mismatches. A test should check that a finished drag fires onValueChange exactly once, and that with end-of-episode checked no slider is shown.